The game bridge delegate no longer builds against the current project APIs, and the Cocos service registers a different class as its delegate. Calls to the JS bridge helper, the login result returned by the game service, the seat user model and the live service's mute call have all changed shape. As a result, game login, the mic permission reply, the user-info replies and in-game voice mute modes stop working. Bring the delegate in line with those APIs and make it the delegate that the Cocos service installs, so these game features work again.

Today this delegate answers the game's bridge calls. These are login, loginV2, getMic, getCurrentUserInfo, getMyUserInfo and the voice mode switch. Each reply goes back through static-style calls on GameJsbHelper. The login paths read openId and code from result.data, returned by IGameService.getOpenIdAndCode. The voice modes walk roomSession.chairsInfo.chairBeans, filter on user.openId and call muteRemoteAudioStream(openId, flag). None of that matches what the rest of the project now exposes. GameJsbHelper is used elsewhere as a shared INSTANCE; the Cocos service already calls GameJsbHelper.INSTANCE.setGameOperateJsbDelegate. The game service result carries its payload as res. The seat user is identified by id. The live service's mute call takes a stream as well as a user.

The fix is mostly mechanical. Every bridge reply becomes a call on GameJsbHelper.INSTANCE. Both login paths check and read result.res. In login, the !! on openId stays after the null check. That check is on a property of another object, so I don't count on a smart cast. In loginV2, the early returns that send "{}" stay as they are, for a failed result and for roomId == 0L. I keep the JSON shapes and keys unchanged (openId, code, roomId, appId, roomType, ret, result) so the game side sees no difference.

For muting, I pass user.id together with chairsBean.chair.streamId, since the stream belongs to the seat and not the user. I considered resolving the stream from the live service by user id alone. But the chair already holds it and the loop is already per chair, so reading it there is the direct choice. The guard becomes user.id > 0L, so empty seats and unset users are still skipped in all four modes. In modes 2 and 3, the list from the game is still called openIdList, and I now match it against user.id.toString(). That only works if the ids the game sends are the same ids the room model stores. This needs a look against how openId is mapped for the game; if they differ, those two modes would mute the wrong people. Whether streamId can be empty for a seated user also needs a check in the live service.

The other required change is wiring. CocosService constructs GameOperateJsbDelegateImpl, and it has to construct this class instead, or these fixes never run. Its comment says the delegate lives on the shared helper and a later loadUrl replaces it, so I register a fresh instance each time, as before. Any other references to the old Impl class probably need the same switch, and I should search for them.

I'm not changing the threading. Login still launches on GlobalScope and replies from that coroutine. If the helper expects replies on a particular thread, that was already true before and is outside this task.

Tests should pin these behaviours. An empty cpId or gameId sends "{}" to loginResult without calling the game service. A successful result with res present produces the success JSON with openId and code taken from res. A failed result, or a null res, sends "{}" for both login and loginV2. loginV2 sends "{}" when roomId is 0. For each mute mode, muteRemoteAudioStream receives the seat user's id, that chair's streamId and the right flag. Mode 0 unmutes and mode 1 mutes. Mode 2 mutes those not in the list, and mode 3 mutes those in it. Chairs with no user or an id of 0 are never passed. Finally, a check that CocosService installs this delegate type keeps the wiring from drifting again.